The cash-out securities screen reads the loaded paper list through an unchecked cast to `PaperResponse`. It works only because the data happens to have that type. The list state should carry the response type itself, so the fragment can read the error detail without a cast and the compiler checks it.

Today the `LoadingStateSealed.ListData` branch in `CashOutSecurityPaperFragment` takes `it.data.first` and casts it to `PaperResponse` to reach `errorModel?.detail`. That tells me `ListData` probably carries its payload with a loose type. Any mismatch between what the view model posts and what the fragment expects only shows up at runtime as a `ClassCastException`. The cause lies in the state's type, not in this fragment. The fix therefore belongs in the sealed class and the view model's LiveData declaration, which have to be made generic or typed so that `first` comes back as `PaperResponse`. I still need to check what else uses `ListData` before I change its signature.

Once the type flows through, I drop the cast and the now-unused `PaperResponse` import. The behaviour stays the same. A null detail hides `paperEmpty.container`, and a non-null detail goes to the other branch. A test should pin down both cases with a typed `ListData`.